The account query dialog no longer builds against the reworked user and account model. It still calls the old accessors: the all-account name list, the overseas-futures account list, the per-type account detail lookup, and the account number on a detail entry. Those no longer match how the current user's accounts are exposed. The dialog should read accounts by type index from the current model and label each spinner entry as broker id plus account. It must behave as before for every query type, so stock, futures, sub-brokerage and overseas-futures queries keep working.

In the current dialog, query type "9" fills `acct` from `userGroup.getAllAccounts()` and takes the spinner names from `getAllAccountNames(0)`. Further down, two places build an account spinner from a list of `UserDetailInfo`. The first reads the current user's overseas-futures list (`getOsfAccounts()`). The second picks by type prefix. Types starting with "15" and its siblings use the GO list at index 2 with the label "複委託帳號:". Types "16" and "19" use index 3 with the label "海外期貨帳號:". The stock group that includes "7" uses index 0. Types "1", "3" and "8" use index 1. Whenever the user's own list is null, the code falls back to `userGroup.getAccountDetails(activity, index)`. Each entry is then labelled as `getBrokerId() + " " + getAccountNo()`.

The model underneath has changed. `UserGroup` now holds the users, the current one and the login reply, and it exposes account lists of the current user by type index, as `UserDetailInfo.TYPES` defines. The accessor names moved with that rework. The other screens are being moved onto the same names at the same time: `ChangePasswordView` uses `getDetails()` and `getId()`, and `AccountPage` uses `getDetails()`, `getCertPassword()` and `getAccountKey(2)`. So this dialog has to follow. It should use `getAccountNames(0)`, `getEoAccounts()`, `getDetails(activity, n)` and `getAccount()`.

I could keep the old names as thin aliases on the model so this file stays untouched. I'd rather not. The rework gives one name per concept, and aliases would leave two ways to ask for the same list that can drift apart. The renames here are mechanical and keep the same type indices 0–3, so each branch's behaviour and label stay as they are.

One point deserves care. The new class doc says the account lists leave out the accounts the user hid. The old call for type "9" was the "all" names variant, so `getAccountNames(0)` may drop hidden accounts that used to appear. That could also misalign the names with `acct`, which still comes from `getAllAccounts()`. I need to check that `getAllAccounts()` still exists and what it returns relative to the name list. I also need to confirm that `getAccount()` on a detail returns the same value the old account-number getter did, or the spinner text changes. The null fallback stays. An empty list still yields an empty `detailNames` array.

Beyond this file, `AccountPage` implements `AccountQueryDialog.QueryCallback`, and its `onDismiss()` becomes `onCancel2()`. The callback interface and the place where this dialog invokes it probably need the same rename. That still needs a look elsewhere in this class. Any other caller of the old `UserGroup` names will also fail to build and needs the same sweep.

A test should set up a current user from a login reply with accounts of each type. It should then check, for each type prefix branch, that the spinner holds broker id plus account for the right type index. It should also cover the case where the user's own list is null, so the `getDetails(activity, n)` fallback is used. Finally, it should check the type "9" name list, including what happens with a hidden account, so any change from the old "all" behaviour is caught deliberately.